On the country list screen, typing in or submitting the search box before the country list has finished loading crashes the app. Searching that early should simply do nothing, and filtering should keep working normally once the list is shown.

In CountryList, the SearchView listener's onQueryTextChange and onQueryTextSubmit both call adapter.filter right away and return true. The adapter is probably created only after the country data arrives, so until then it is null. Any keystroke or submit in that window throws a NullPointerException. The menu and search view are likely ready before the data is, which opens this gap.

The smallest fix is a null check on adapter in both handlers, keeping the return of true so the event still counts as consumed. Early queries are dropped rather than replayed. I could build an empty adapter up front or hold the pending query and apply it when the list arrives, but that means touching the loading code. Dropping the query fits "nothing to filter yet." It is still worth checking whether the adapter creation path should reapply the current search text. A test should type and submit in the search view before data loads and expect no crash, then check that filtering still works after load.